The profile PIN repository is written against meaningless names. Its return type is UserAgent.diff, its "agent not available" status is CompositeMetrics.readProcFile, and the manager call is an overloaded set(). It is also out of step with the renamed GameUserManager and UserAgent APIs used by the profiles gate. Selecting a profile with a PIN should call the real profile-selection API. It should report the platform-not-created status when the manager never becomes available.

Right now selectProfile waits for the GameUserManager through NetflixPlatformProvider.waitForAgent. If the manager is null, it logs a metric and returns UserAgent.diff built from CompositeMetrics.readProcFile and a null second value. Otherwise it forwards to gameUserManager.set(profileGuid, pin). None of those names say what they do: "diff" is the result type and "readProcFile" is a status. The gate repository and both interfaces are moving to UserAgent.SelectProfileResult, StatusConstants.NGP_PLATFORM_NOT_CREATED and GameUserManager.selectProfile. This class has to follow, or it stops compiling against IProfilePinRepository.

I'll keep the waiting and logging flow as it is. I'll swap the result type, the failure status and the manager call. The interface still accepts a nullable pin, while the new selectProfile on the manager probably takes a non-null string. So I'll pass pin.orEmpty(), and a missing PIN becomes an empty string, matching what the gate repository does. The import of CompositeMetrics goes and StatusConstants comes in. A test should check two things. First, a null manager gives a result with NGP_PLATFORM_NOT_CREATED and a null second value. Second, a null pin reaches the manager as "".